The generated DAO implementation for our device tables is very long. Its constructor builds every insert, delete and update adapter and every shared delete statement as a separate anonymous class. Each of those classes differs from the others only by its SQL text and how it binds an entity. That makes the file hard to review, and easy to get subtly wrong when a table changes. I want the file trimmed so that each adapter reads as one line, with stored data and SQL unchanged. I also want a test that saves every kind of device and reads it back after a simulated app restart.

Right now the `DeviceDao_Impl` constructor assigns seventeen fields. Fourteen are anonymous subclasses of `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and three are `SharedSQLiteStatement`s. Every one overrides `createQuery()` to return a string and, where relevant, `bind()` to push values into the statement. The insert adapters already delegate to `insertSql(...)` and the per-entity `bindCustomFit`, `bindCustomFitPreset`, `bindInfiniteGlow`, `bindInfiniteGlowPreset` and `bindCbySwitch` methods. The update adapters use `updateSql(...)` and bind the key at the index those bind methods return. So the real variation is just a SQL string plus a two-argument binding step, wrapped in about a dozen lines of ceremony each.

I plan to add three small private generic factories. The first takes a SQL string and a `BiConsumer<SupportSQLiteStatement, T>` and returns an insertion adapter. The second takes the same two arguments and returns a deletion-or-update adapter. The third takes only SQL and returns a shared statement. The constructor then becomes one call per field. Inserts pass method references like `this::bindCustomFit`, and deletes and updates pass short lambdas. Java is fine with using a method that returns an int as a `BiConsumer`; the return value is simply dropped. The update lambdas still use that returned index to bind the key column, so nothing changes for them.

I considered one named nested class per entity instead, but that keeps most of the boilerplate and adds types to read. I also considered a single factory for both adapter kinds, but they are distinct base classes, so two near-identical helpers are clearer than a cast. The factories capture `__db`. That works because `this.__db` is assigned first in the constructor, and I have to keep that ordering. For `this::bindX` to compile, those bind methods must be instance methods. They probably are, since they likely reach the converter fields, but I'll confirm when I build. `BiConsumer` can't throw checked exceptions, and neither could the old `bind` overrides, so that doesn't change.

One behavioural nuance: the SQL passed to each factory is built once in the constructor and captured, not computed inside `createQuery()`. The strings are the same as before, so the only difference is that `insertSql` and `updateSql` run earlier. That seems harmless.

While I'm here, `insertSql` builds its placeholder list with a `StringBuilder` loop. I'll express it as the first placeholder (`nullif(?, 0)` when the first column is `id`, else `?`) followed by `Collections.nCopies(columns.length - 1, ",?")` joined. The output string must stay identical. The precondition is unchanged: `columns[0]` was already read, so an empty array was never valid, and `nCopies` with a count of zero yields an empty string for single-column tables. This needs imports for `Collections` and `BiConsumer`.

Since this is a pure refactor of persistence code, a test should pin the round trip rather than the SQL text. It should run under Robolectric against the real `AppDatabase` and cover these steps:
- Subscribe to `getInfiniteGlowTemp()` before the temp row exists, and check that it emits once `insertInfiniteGlow` runs.
- Insert an Infinite Glow preset and a Custom Fit with non-default fields (`isReverse`, a g-sensor mode and direction flag) plus a preset.
- Insert a CBY switch, then update one key's name and state through `updateCbySwitch`.
- Close the database, clear the cached `sInstance` singleton by reflection, reopen it, and assert that every field survives.

This exercises the inserters, including the `nullif` path for autogenerated ids, the update adapter's key binding and the converters.